When the app launches, nobody asks for the user's consent, so the ad SDK layer never starts in the real app. The launcher activity should ask for consent when it is created, so that consent is gathered first and the ad SDKs start only afterwards.

Today MainActivity.onCreate only hands itself to GameBridge.INSTANCE.onCreate. ConsentManager.requestConsent exists and, once consent answers arrive, starts the ad layer (AdSdkInitializer) and cancels the 30 s fallback. Nothing in the launcher calls it, though, and its test drives it from a bare Activity. I am calling ConsentManager.INSTANCE.requestConsent(this) from onCreate, after the GameBridge call, so the bridge sees creation first. Putting it in onCreate rather than onResume or the focus handlers means it runs once per creation, not on every return to the foreground. A recreated activity will ask again. That is probably acceptable, since the consent SDK decides whether a form is still needed. I also extend the class comment to say so.

The test should now build MainActivity with Robolectric and call only create(). It then checks that nothing is logged under "AdapterManager" before the main looper idles, and that the SDKs' versions appear after consent.